The source of a live session (where the viewer tapped in from) is recorded through several different clflurry classes: LiveSourceLog in the post feed adapter, LivePlayerEvent on the video wall, and LiveEntryLog in deep links. Because the entry points disagree on where the source lives, the live analytics can report it inconsistently. All entry points should record the source in one shared place, so every live event sees the same value.

Right now, when a feed post has a live tag with a liveId, PfBasePostListAdapter maps its category to a source label before it launches the live screen. A null category or "trending" becomes "Trending", "following" becomes "Following", "profile_posts" becomes "Profile", and anything else becomes "Others". That label goes into LiveSourceLog.setSource. The video wall writes "Video_Wall" through LivePlayerEvent.setSource, and DeepLinkActivity writes "Recommend_msg" through LiveEntryLog.setEntrySource. Three holders for one piece of state make it easy for a live event to read a holder that a different entry point never set. So I'm routing all of them through a single LiveSourceTracker.setSource.

In this adapter the category mapping and the label strings stay exactly as they are. Only the import and the target class change, so the reported values don't shift. I'm not folding the mapping into the tracker, because the category vocabulary belongs to the feed. The other call sites switch to the tracker too. I still need to check every reader of the old holders, such as the live player events, so they read from the tracker, and then remove or deprecate the old setters. A test should check that each category, null included, writes the expected label to the tracker before the live intent starts.